When creating a subordinate reference fails, for example because its naming attribute is undefined, the GLUE entries built above it can stay behind. The test now also tries a deeper name such as "bogus=Sales,l=Delft,c=NL". After any failed create, no leftover GLUE such as "c=NL" should remain, and the failure should not leak directory contexts.

Today `removeDangler` deletes only the DSE named by `nc`. If that delete throws, it returns false; otherwise it returns true. Any GLUE DSEs created for the missing ancestors stay in the tree. So a failed two-level create probably leaves "l=Delft,c=NL" and "c=NL" behind, and `getDse("c=NL")` then finds them. Separately, `deleteEntryDSE` swaps `contextCopy` back into `ldapContext` in its finally block but never closes the modified context, so every call probably leaks one.

After the dangler is gone, I plan to walk up the ancestors of `nc` using `DistinguishedName`. I start at `getSize() - 1` and keep going while the level is above 0 and `getDse(...)` at that level reports `isGlue()`, deleting each one. I do not track which GLUE this call created. Instead I rely on the delete failing when a GLUE entry still holds other children. Any exception ends the walk quietly and the method still returns true. That keeps GLUE shared with real entries, such as the Bonn branch, intact. I still need to confirm that `getLdapDN(level)` yields the ancestor at that depth and that the loop bound reaches the top RDN. For the leak, I close `ldapContext` before restoring the copy, and I log a `NamingException` through `RuntimeTracer` rather than letting it mask the delete's outcome. The test should assert that "c=NL" is gone after both failing names.